When a navigation badge is shown again on an anchor whose previous badge is still shrinking away, the new badge sometimes fails to appear. Re-showing a badge during an ongoing hide animation should always leave the badge visible and growing to full size.

Right now the show path adds badgeDrawable to the anchor's overlay first. Only after that does it look up the animator stored under R.id.tag_nav_badge_animator and cancel it. The trouble is that cancelling a ValueAnimator still delivers its end callback. A shrink animator's end handling probably removes its badge from the overlay. When the new badge is the same drawable, that removal runs after the add, so the freshly added badge is dropped and the grow animation scales something that never gets drawn. The fix is to cancel the old animator first and then add the drawable to the overlay, so any removal from the cancelled shrink happens before the add.

The alternative of guarding the end listener with a cancelled flag would touch the hide code too. Reordering keeps the fix local and needs nothing else. I still need to check that the hide path really removes the drawable in onAnimationEnd. A test should start a hide, call show mid-animation on the same anchor and drawable, and assert the badge is in the overlay and scales to 1.